The player-join handler stores its formatted join text in a misspelled local variable, messgae. The typo makes the handler harder to read and search, and it stands out among the event listeners. The local should be spelled correctly, and the logged and recorded output must stay exactly as it is.

The join handler builds one String with String.format from the player name, the world name, the block coordinates and the join message. It assigns the result to messgae and uses that local twice: in er.record(messgae, false) when the identity's ".record" setting is on, and in er.trigger(messgae) when ".log" is on. Nothing is broken at runtime. The problem is only the misspelling.

I rename the local to message and update both uses. This is a plain rename inside one method, so the format string, the argument order, the config checks and the false passed to record all stay as they are. I am doing the same kind of cleanup in other listeners at the same time: EntityPlayer becomes player, LivingEntity becomes livingEntity, and b becomes isMatch. No test should see a difference. A check should confirm that the recorded and logged join text is unchanged.